The home feed helper no longer builds against the current shared components. The adapter's click-listener groups, the list popup window, the auto-bind starter and the block-call result type have all changed their public surface. The helper still calls the old forms, and other screens such as the chat holder are being moved over at the same time. The home list should compile again and behave exactly as it does today:
- taps on the three images, the more icon and the row reach the same handlers;
- blocking a user removes the row only when the call succeeds;
- the popup opens at the same offset.

Inside the adapter's getNormalItemViewType override, HomeHelper runs the auto-bind starter on every lookup before deferring to super. It reaches the starter through a nested instance, as AutoBindStarter.starter.start. It wires click handling through getClickListenerGroup(HomeViewHolder::class.java).add, with:
- one shared listener for img1_home_dv, img2_home_dv and img3_home_dv;
- a menu listener on iconMore;
- a profile listener on home_item_container.
The item menu is a CommonListPopWindow configured through setItemClickListener. Its "shield user" branch checks result.isFailed() before it toasts and calls removeBlockedUser.

None of that matches the shared code any more. The starter is now called directly on AutoBindStarter. The listener group registers handlers with register. The popup exposes itemClickListener as a Kotlin property. The result type reports failure through an isError property. The same kind of move shows up alongside this in ChatHolder:
- ItemClickListener now carries a type argument;
- replaceItems becomes setItems;
- getUser() becomes a user property;
- PkInfoViewModel is obtained with create().
So this is a consistent API update that every caller has to follow, not a local bug.

I'll follow the new names one for one and not add adapters or extension shims that keep the old spellings alive. Shims would hide the migration and leave two ways to do the same thing. The popup setter turns into a property assignment, so the trailing closing parenthesis of the old call goes away. Everything else stays put:
- the anonymous OnItemClickListener body keeps its when on item.code, with code 0 for shield and 1 for report;
- the three image views keep sharing one listener, since openPhotos tells them apart by view id;
- the showAt offset (-24dp converted, plus 0.5, truncated) is unchanged.

The one place where meaning could drift is the block result. The old code treated anything that is not "failed" as success. I need to confirm that isError is true in exactly the cases isFailed() was. If the result type also has a loading or in-progress state, it must not count as success and remove the row early. I'd like that checked in the result class before relying on it. The starter call also needs a look: calling it on every view-type lookup was only cheap if start is idempotent, and I'm assuming the direct entry point still is.

A test should check each of these:
- tapping each of the three images reaches openPhotos with the right view id;
- iconMore opens the menu;
- the container opens the profile;
- a successful block toasts and removes that user's rows;
- a failed block leaves the list untouched;
- the first view-type lookup has already run the starter when super resolves the type.
Beyond that, the project has to compile with every other caller of these components moved over as well. Other modules may still use the old names and need the same treatment.